The share sheet's two outline-drawing composables still look up their colors through ThemeLocals.COLORS. The other UI components now read theme locals from EnvironmentLocals. The share sheet should read the same way, so colors come from a single place and the components stay consistent.

Both share-sheet composables read colors the same way. Each swaps in Modifier.Companion when the modifier default bit is set, then takes ThemeLocals.COLORS as its key, casts the composer, and pulls the outline color through BrowserHelpers.consumeColors. The lookup key is the only thing out of step. Swipe options, the task card, reply attribution, emoji search, inline text, the profile header, attachments, the emoji picker and the connector sheet all move their COLORS and TYPOGRAPHY keys to EnvironmentLocals. If this file keeps the old key, it could read a value that the new provider never supplies.

I will only swap the key in both places. The consumeColors call, the outline read, the gradient rebuild gated on the 0x800 style slot and the 3-degree tilt stay as they are. I could wrap the old key as an alias, but that keeps two sources alive. I still need to search for any other ThemeLocals references and check whether ThemeLocals can go. A test should render both bubbles under an EnvironmentLocals provider and assert that the outline color matches the supplied palette.